Pull-to-refresh on the topic comment list misbehaves. It does not reload from the first page; it keeps fetching from whatever page was last loaded. The list view is not updated when the data is cleared. With no network, the refresh spinner keeps spinning forever. Refreshing should restart cleanly from the top and always end the spinner.

In onRefresh, the handler empties mHistoryAdapter's backing list through getData().clear() and never tells the adapter. The RecyclerView then holds stale item counts until the next notify call, which can leave the list in an inconsistent state. The handler also leaves mLoadingPageNum alone, so getProductInfoList(false) fetches again at the current mLoadingPageNum rather than from the first page. My fix is to call notifyDataSetChanged right after the clear and reset mLoadingPageNum to 0 before fetching. I'm assuming 0 is the first-page value here. I should confirm that against how getProductInfoList and load-more advance the counter.

In getProductInfoList, when checkNetworkEnable returns false, it shows the network toast and returns early. It never calls mRefreshLayout.setRefreshing(false), so a refresh started while offline keeps spinning. I'll clear the spinner on that path. A test should pull to refresh after paging forward and check that the first page is requested, and it should also refresh offline and check that the spinner stops.